The main screen's helper classes in the app.main package (budget click handling, page-change callbacks, empty-hint updates, the various coroutine helpers and the rating check) are still typed against the old MainActivity2 host. They should all work with the main activity in com.misarel.shoppinglist.ui.activities, MainActivity, so that one activity class serves as the host. Two parallel host types are confusing and make the code harder to maintain.

BudgetClickListener keeps a MainActivity2 in its fragment field and takes one in its constructor. In onClick, both the default branch and case 1 copy that field into a local MainActivity2 before reading getCurrentListId() and looking the list up in listViewCache. Nothing in the budget logic depends on the concrete type beyond those two members. So the fix is only a type swap: import com.misarel.shoppinglist.ui.activities.MainActivity and use it for the field, the constructor parameter and both locals. Making the listener generic over an interface would be wider than this needs, because every sibling helper takes the host type directly.

MainActivity has to expose getCurrentListId() and an accessible listViewCache. I still need to check that, because the listener reads the cache field directly. Every caller that builds a BudgetClickListener must now pass a MainActivity. The same rename has to happen in the other helpers: EmptyHintUpdater, MainPageChangeCallback, ShareStopHandler, the coroutine helpers, MultiTaskHandler's cast in kind 12, and RatingHelper.shouldAskForRating. Otherwise the build mixes the two types. Behaviour should stay the same, including the check that fails when the current list id has no entry in the cache. A test should confirm that both onClick branches still resolve the cached list for the current id.